The automated MIME tester still uses the old contact test model and the old uploader entry point, while the generator and the other test harness now work with the renamed test contact data type, whose fields are called name, mobile and home. As a result the tester no longer lines up with the code it drives. It should build and run its generate, update, add-home, delete and auto-upload steps against the current API, so the automated contact tests keep working.

AutoMimeTester runs its stages on fixed index ranges of one generated list. updateMobileNumbers covers 0 up to BATCH_SIZE, updateNames the next BATCH_SIZE, addHomeNumbers the one after that, and deleteContacts follows. Each of these helpers takes a List<ContactData>. ContactsGenerator's insertContact, addHomeNumber and updateMobileNumber now take ContactTestData instead and read name, mobile and home. Because of that, the contacts passed down from this tester no longer match what the generator expects. The tester also calls uploader.upload with AUTO_UPLOAD, BATCH_SIZE and a callback, and the uploader's entry point is now startUpload.

I'm keeping the fix minimal. I change the four helper signatures to List<ContactTestData> and switch the call to startUpload, passing the same upload type, batch size and callback. I'm not reshaping the stages to match AutoTester's flow. I'm also not adding a conversion layer between the two models, because keeping two contact types alive would only let them drift apart again.

Things still to check: any place in this class that reads contactName, mobileNumber or homeNumber directly needs the new field names, and whatever generates the list needs to return ContactTestData. The range comments assume the list holds at least three batches, and that assumption doesn't change. A test should run the full chain and confirm three things: each range touches the intended contacts, updated mobile numbers keep their first five characters, and the auto upload starts through startUpload with BATCH_SIZE.